The mic management dialog (麦位管理) shows nothing when no one is on the voice room's seats. The list is just blank, so the host can't tell whether it is still loading or really empty. It should clearly say that no one is seated.

Today showUsers clears usersLayout and inflates one item_mic_manage row per entry in users, each wired up by Row. When users is empty the loop never runs, so the dialog is left with an empty container and no message. The fix is to show an empty-state text whenever the list is empty and hide it otherwise.

I'll add a text view, tv_mic_empty, to the dialog's layout, which means the layout file has to change along with this. I'll toggle its visibility at the top of showUsers from users.isEmpty(). Doing it there, rather than once in onCreate, keeps it right whenever showUsers runs again after the list changes. The view must start in a known state and be hidden when rows exist. A test should open the dialog with no users and check that the message is visible and there are no rows. With one user, the message should be gone and one row present.